In SdmDigv1DefaultMode, a few methods store a value in a local variable and then return that variable right away. This is needless noise that static analysis tools flag. The methods should return their values directly, and behavior must stay exactly the same.

In SdmDigv1DefaultMode, addNewInitializer gets the module data and puts the result of model.addNewInitializer(moduleData, name) into a local initializer, which it then returns. getCTemplate and getHTemplate each put a fixed template resource path into a local named template and return it. None of these locals is used more than once, logged or checked. They only add lines, and linters usually report them as immediately-returned variables. I'll return the expression itself in each method. The moduleData local in addNewInitializer stays, because it names the super.getModuleData() call and that is not the same pattern.

This is a pure refactor. Each method returns the same object or string as before, the call order does not change, and the path strings stay character-for-character the same. No callers or other files need to change. If there are tests, they should confirm that getCTemplate and getHTemplate return the exact existing paths and that addNewInitializer still returns what the model produces.